Loading match groups for a tab starts a network request that nothing tracks. If the screen that asked for it goes away, the request keeps running and can still call back into a dead screen. The request should follow the caller's scope so it stops when that scope ends.

Right now fetchMatchGroups in MatchRepo builds the getMatchTab chain. It maps the result with ApiResultMapper, moves work to the io scheduler, observes on the main thread and subscribes. The Disposable that subscribe returns is thrown away, so the ScopeContext passed in is never used. MatchRepo extends BasePresenter, and other repos such as UserRepo wrap their chains in addDisposable(context, ...). That ties the subscription to the scope's lifecycle. I'll do the same here rather than hand-roll disposal or return the Disposable to callers, because that keeps every repo on one convention.

The fix is only wrapping the whole chain in addDisposable and closing the extra parenthesis. The mapping and error handling through ErrorHandler stay as they are. Callers probably sometimes pass a null context, as the server tests do for other repos, so addDisposable's null handling still needs a look. A test should check that once the scope is destroyed, the callback is no longer invoked.